When this composable lambda is invoked with saveRecordLambda and dismissDialogAction, the user sees the report screen instead of the sheet for entering and saving a record. The lambda should present the record form sheet, so that saving and dismissing act on the form they belong to.

In case 3 of ComposeContentLambda's invoke, the lambda casts first to SaveRecordLambda and second to DismissDialogAction. It then hands them, together with flag, the composer and ComposerUtils.updateChangedFlags(1), to UiComposablesKt.reportScreen. Those arguments describe a save-and-dismiss dialog, not a report view, so the dispatch goes to the wrong composable. The fix is to point this branch at UiComposablesKt.recordFormSheet and keep the same argument order and the changed-flags value. The other cases, including the one for composer4, stay untouched.

Before switching, I still need to check that recordFormSheet takes the same parameter types in the same order: a boolean-like flag, the save lambda, the dismiss action, the composer and an int. If the signatures differ, the call does not compile. I should also look at whether anything else relied on this path reaching reportScreen. A UI test should confirm that this case now shows the record form, that the save callback fires on submit, and that the dismiss action closes the sheet.